Several PreferencesFragment helper methods have vague names that hide what they do. Examples are verifyProfilePins, showInfoDialog, setSwitchAndPref, changeLanguage and showBuilderDialog. Callers in the listener and callback classes are hard to read. Rename the methods to say plainly what each one does, and keep behaviour exactly the same.

In MultiCallback, two branches call preferencesFragment.verifyProfilePins(false, onSuccess, onFailure) when a profile PIN must be confirmed before the action goes ahead. One pairs a UiTask with a PreferencesTask. The other pairs two PreferenceSaver instances, with setProfilePinLock as the direct path. The name "verify…Pins" reads like a check over several PINs, which hides the real intent: make sure a profile PIN is in place before running one of two continuations. I am renaming it to ensureProfilePin. I am not adding a wrapper or overload, so the fragment's surface does not grow. The arguments and branch logic stay as they are.

This rename goes alongside others in the same fragment. showInfoDialog becomes showPremiumRequired, setSwitchAndPref becomes setSwitchPreference, changeLanguage becomes applyLanguage, and showBuilderDialog becomes showDialog. Every call site has to move together, including PreferenceSwitchListener, ClickToggleListener and SettingsChoiceListener, and any other callers a project-wide search finds. A reflective or string-based lookup would not fail at compile time, so that still needs a look. A test should pin down that both continuations still fire on PIN success and on PIN failure.